The subscription API setting helper is hard to read because its local names do not say what they hold. The set of ids returned by the service is called a "number" set, the input field rows are looped over as "output", and generic names such as dynamicObjects, tempSet and tempResult hide what each one is. One loop also casts from Object where a typed loop would do. I want the names to say what each thing is, with the code kept short and clear and with no change at all to what the helper returns or throws, so the next person can follow it safely.

Most of this helper works, but the names get in the way. In the method that merges service results with local deployments, the set built from each map's "id" is called existNumber, yet it holds Long ids and is checked against apideploy.id. A reader who sees "number" will think it matches deployment numbers, which is a real way to misread the dedup. I will call it existIds. The entry collection and its loop variable there are named after their types, dynamicObjectCollection and dynamicObject. I will use entryEntity and entry, which are the names used later in this file for the same "entryentity" rows.

The clearest mistake is in the method that builds the input field map. It loops over inputSubEntryentity with a variable called output, even though every row is an input row read for fieldkey, fieldname, fieldtype and fieldsource. I will rename it to input. The two query methods keep their results in dynamicObjects. Since each result is an array of hpdi_subapiset records, I will call it subApiSets and the single record subApiSet. The first of those methods names the record temp just to read msgsubscriber.name once, so I will read it straight from subApiSets[0]. In the API number collector, tempSet becomes apiNumbers. In the field key converter, tempResult becomes keyWithoutId, because that is what it holds once any "_id" suffix is removed.

Two spots can be simpler in how they are written. The XML entity loop stores each getDataEntityList result in a local and then calls addAll. That can be one call with no local. The loop in getDataEntityList walks elements as Object and casts each one to Element. I would rather use a typed enhanced for over Element. This only compiles if elements is declared with a generic Element type and not a raw List. It probably comes from dom4j's elements(), which is typed in recent versions, but I need to check the declaration before I depend on it.

I could go further and pull out the repeated enable, status and msgsubscriber.number filters that both query methods build, or merge the two queries. I will not do that here. The query field lists are different, and that would change structure in a change meant only to fix names. Keeping to renames and small inlining means each step clearly keeps behaviour the same. It also matches the same kind of cleanup being done in the sibling filter classes, such as giving a local a lowercase name and dropping temporary variables that are returned at once.

Nothing observable should change. The "more than one" check still comes before the "none" check, with the same resource keys and arguments. The empty-entry case still returns early, before msgSubNo, apiData or apiIdNumberMap are filled in. The ordered set still drops repeated numbers and keeps first-seen order. The key converter still returns "" for an empty key and for exactly "_id", and it still replaces literal dots with underscores. All of these must still refer to the renamed variables and not to stale ones. I will also make sure no other reference to the old names is left behind.

Tests should fix the current behaviour so they catch any slip. They should check that a deployment id the service already returned is skipped while a new one is added. They should check that two matching configurations throw the first message with the subscriber name, and that none throws the second with the number. A repeated fieldkey should keep the last row. API numbers should come back without repeats, in first-seen order, with empty ones skipped. The key converter should turn "a.b_id" into "a_b" and "_id" into "".